The category-course DAO method `getCourseByID` takes a category ID and returns that category's course links, but its name suggests a lookup of one course by its own ID. Callers and tests read wrongly because of this. The method name should reflect that it queries by category.

`CategoryCourseDao.getCourseByID(Long categoryID)` runs `SELECT * FROM CategoryCourse WHERE categoryID = :categoryID ORDER BY id` and returns a list. The name reads like a single-row fetch by course ID. A call such as `getCourseByID(2L).get(1).getCourseID()` in `HomeRepositoryTest` looks as if it gets course 2, when it takes the second link of category 2. `HomeRepository` also calls it while building category rows, and there the variable is `categoryId`, which clashes with the method name. I'm renaming the method to `getByCategoryID`. I'm keeping the query and the return type, and not adding a second alias method, so only one clear name remains.

Every call site has to change in the same step, or the build breaks: `HomeRepository`, `RepositoryTestBase.loadCatalog`, `CatalogTest.launch`, and the assertion in `HomeRepositoryTest`. I should search for any other callers. Behaviour doesn't change, so the existing tests are enough to cover it, including that category 2 keeps its config order with course 4 second.